The feed use case that view models inject to load feed content lives in the `com.renrovo.android.feed.usecase` package under the unclear name `d_2`. Every factory that wires it refers to that name, so `FeedViewModel` and its sibling view models carry a dependency whose type says nothing about its job. Only the parameter name, `getFeedUseCase`, hints at what it does. The type should have a descriptive name that matches that role. All factories that supply it to view models should refer to it by that name, so the wiring is readable and survives further refactoring.

Today `FeedViewModel_Factory` holds a `Provider` typed on `com.renrovo.android.feed.usecase.d_2` for the field `getFeedUseCaseProvider`. The same type appears in the constructor, in the static `create` method and in `newInstance`, where it sits between `configManager` and `triggerUseCase`. The other feed use cases in this factory, such as `j` for saving section filters and `e_2` for the recommendation feed, have equally opaque names. I'm only renaming the get-feed one here, so those stay as they are.

The rename to `GetFeedUseCase` has to reach every spot where the type is spelled out. In this factory that means the field, the constructor, `create` and `newInstance`. The same goes for the factories of `LiveBlogWidgetViewModel`, `NotificationsEventsViewModel`, `OnboardingViewModel` and `CarouselViewModel`. Further injection sites probably exist, and every reference to `d_2` in the project still needs a look so that nothing keeps pointing at the old name. I keep the fully qualified package form rather than switching to an import. That matches how `j` and `e_2` are written in the same signatures and keeps the edit purely a type rename. Whether the qualification is still needed once the simple name no longer clashes is unclear. The comment in `OnboardingViewModel_Factory` explaining the clash with `d_2` probably needs revisiting.

The parameter order and parameter names must not move. `newInstance` and `create` pass arguments positionally, so only the type changes, never the position of `getFeedUseCase`. A test should build `FeedViewModel` through `FeedViewModel_Factory.newInstance` with a use case of the renamed type. It should confirm that it compiles and that the instance is constructed with that dependency in the fourth slot. Comparable checks for the other four factories would show that none was left on the old type.